The login screen's server and proxy settings crash the app when a port value is not a valid integer, for example an empty-looking, oversized or non-numeric entry, either from stored platform settings or typed into the port field. Also, when the entered server host cannot be resolved, the resulting monitor-platform address ends up without a usable host. Invalid ports should show a "端口号有误" message instead of crashing, and an unresolvable host should still be used as typed.

Right now the settings handling in EvmevexLoginActivity calls Integer.valueOf directly in two places: once on devicePlatFormPort to set EvmevexConstants.SERVER_HOST_PORT, and once on the text of server_port_edits to get ip_proxy_ip before writing "ipPort" into the proxy preferences. The only guard is a null check, or a check that the text length is greater than 0, so anything non-numeric or out of int range throws NumberFormatException and takes the activity down.

I'll wrap each conversion in a try/catch for NumberFormatException, log it, and call toastInfo("端口号有误"). The two sites need different recovery. For the platform port I simply leave SERVER_HOST_PORT untouched and let the rest of the block run, so the checkbox and the IP layout visibility still update. For the proxy port I break out of the enclosing case. Otherwise an unset or stale ip_proxy_ip would get written to preferences and the address would be built from bad text. I could check the string with a regex or input filtering instead, but the catch covers overflow too and needs no new helper.

Separately, when EvmevexUtils.getIpAddr throws UnknownHostException, addGlo keeps whatever it held before. It is probably empty or stale, so the address is broken. Falling back to editIp keeps the typed domain in the URL, and later resolution can still succeed.

A test should enter "abc" and a value past int range in the port field and check that the toast appears, nothing is saved, and the app keeps running. Another test should confirm that an unresolvable host produces an address containing that host and the typed port.